On the theme apply screen, the preview does not draw edge to edge: it should extend under both the status bar and the navigation bar, with both bars fully transparent, so users see the theme as it will look on the device. Separately, when an automated UI test monkey is driving the device, applying a theme should leave the real wallpaper untouched so that test runs do not alter the device.

Right now ThemeApplyActivity styles its window with DisplayUtils.configureWindow and DisplayUtils.styleWindow. I still need to check exactly what those two do. The tail of the existing method I can see calls setSystemUiVisibility with LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. That call replaces whatever visibility bits were already set, and it does nothing for the navigation bar. I want two small helpers instead, one per bar. Each clears the matching translucent flag, because that flag would otherwise override an explicit bar color. Each adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, without which the color is ignored. Each ORs its layout bits into the decor view's current visibility, so the two calls stack without undoing each other, and then sets the bar color to Color.TRANSPARENT. Keeping them separate lets other screens choose one bar.

LAYOUT_STABLE keeps the insets steady as bars show or hide. Content now sits behind both bars, though, so theme_apply_activity probably needs to handle insets for its buttons. setStatusBarColor and setNavigationBarColor need API 21, so I have to confirm the minSdk. Whether configureWindow and styleWindow still have other callers needs a look before anything about them changes.

For the wallpaper, ActivityManager.isUserAMonkey is the platform's answer, wrapped in isRestricted so callers ask one place. The code that sets the wallpaper probably lives elsewhere and must check it. A test should confirm both bar colors end up transparent, the translucent flags are cleared, and visibility bits set earlier are preserved.